The generated-style factory for ServicesLiveData, RepositoryFactory, still takes and stores its dependencies as z71.a<…> and checks the provision result with y51.d.f. Sibling factories in the services and card-pin modules are being moved to the standard javax.inject Provider type and Dagger's own null check for @Provides results. Leaving this factory on the old types makes it inconsistent with its neighbours, and callers that now hold Provider instances cannot build it. RepositoryFactory should accept and hold standard providers and report a null result from createServicesViewModel the way the other factories do.

RepositoryFactory implements y51.b<ServicesLiveData> and wraps ServicesModule.createServicesViewModel. Right now it keeps nine fields typed z71.a<…>, one per dependency: serviceProvider (ResourceFormatter), clientProvider (ServicesOptionsView), storeProvider (ServicesTracking), sourceProvider (ServicesOperations), serverClientProvider (InsuranceUiMapper), cfgProvider (WithScope), cacheProvider (ServicesOptionsScope), timeProvider (CurrencyFormatter) and handlerProvider (TabStateUpdater). The constructor and the static create method take the same z71.a types. The static provision method passes the module call's result through y51.d.f before returning it.

The need comes from the wider migration. PresenterFactory, ScreenPresenterFactory and ServiceFactory are all switching their provider fields and constructor parameters to javax.inject.Provider, and they replace y51.d.f with Preconditions.checkNotNullFromProvides. PresenterFactory is the closest case: it takes a Provider<ServicesLiveData>, which is the type this factory produces. If RepositoryFactory stays on z71.a, whatever component wires these factories together would need to hold two provider types at once.

The fix stays within that pattern. I import javax.inject.Provider and dagger.internal.Preconditions. Every z71.a<T> in fields, constructor and create becomes Provider<T>, with the same generic arguments, names and parameter order. The return in the provision method becomes Preconditions.checkNotNullFromProvides around the same createServicesViewModel call with the same nine arguments. I considered keeping z71.a and adapting at the call sites, but that leaves this class as the one exception in the module. The sibling files do not show a bridging type or overload, so a plain type swap is the consistent choice. The class keeps implementing y51.b<ServicesLiveData>, as PresenterFactory and the others do, so I leave that interface alone. The field Javadoc, which says which provider supplies what, stays accurate because the field names do not change.

The main edge case is the null result. y51.d.f probably acts as a non-null check on the provides result, and checkNotNullFromProvides does the same job, so a module that returns null should still fail fast rather than hand null to consumers. Whether the exception type or message differs is worth a quick look, in case any test asserts on it. Argument order into createServicesViewModel must not change. The field names do not match their types (timeProvider carries CurrencyFormatter, handlerProvider carries TabStateUpdater), so I keep every type paired with its existing name and do not reorder anything.

Other code has to move with this. Every caller of RepositoryFactory's constructor or of create now has to pass Provider instances. That is probably the component that also builds PresenterFactory and ServiceFactory, and those call sites need checking. The body of get, which presumably calls .get() on each provider, should compile unchanged, since Provider also has a get method, but I will confirm it. Any remaining references to z71.a or y51.d.f elsewhere in the module are candidates for the same treatment.

A test should build RepositoryFactory from Provider instances with stub dependencies, call get, and check that createServicesViewModel receives each dependency in the right position and that its return value comes back unchanged. A second case should have the module return null and assert that the call throws instead of returning null.